In the directory list adapter, the variable holding the position of the most recent attachment is named `photopath`. It is an integer index, not a path, so the name misleads anyone reading the photo-loading code. It should carry a name that says what it holds, with no change in behaviour.

When an entry in `filterdata` has attachments, the adapter shows `img_photo`. It takes the last attachment, at size minus one, as the photo. It builds the URL from `Shared.onServer(...)`, `Shared.userextrpath` and that attachment's file name, then hands it to Glide. The index is stored in an int called `photopath`. It sits right next to `pic`, which really is a path-like string, so it is easy to mistake one for the other. I am renaming it to `photoindex`. That is all: the size-minus-one lookup, the URL and the Glide call stay exactly as they are.

The variable is local to this branch of the bind method, so no other code refers to it and nothing else has to change. The `size() > 0` guard still keeps the index non-negative. A rename does not need a new test. The existing behaviour, loading the last attachment's file, just has to keep working.